PerfectInfoPresenter and several other presenters (login, profile, chat) type their `owner` parameter as `androidx.lifecycle.w_2`. That name is unclear and says nothing about what callers should pass, and it keeps the presenters from reading as standard AndroidX code. Each method in PerfectInfoPresenter should instead accept the ordinary AndroidX lifecycle owner type, so an activity, a fragment or a fragment's view lifecycle owner can be passed directly. Request numbers, parameters and callback behaviour must stay exactly as they are. The signatures should also be consistent with the other presenters changed alongside.

In PerfectInfoPresenter, five public methods take a `w_2 owner` as their first argument: saveUserInfo, uploadAvatarFile, saveAvatar, fetchUserBase and saveUserInfoAndAvatar. The import is `androidx.lifecycle.w_2`. That name is unclear. From how it is used, the owner is threaded into the network calls so requests are tied to the caller's lifecycle, which is exactly what `androidx.lifecycle.LifecycleOwner` represents. The bodies build ArrayMaps from UserInfo and the mvpView getters and hand the owner on. None of that depends on the parameter's declared type beyond being passed through.

My plan is to swap the import and retype each of the five parameters to `LifecycleOwner`. I won't touch names, argument order or anything inside the bodies. I could add overloads or wrap the owner in an adapter, but that keeps the confusing type alive for no gain. A straight type change is the smallest fix and matches what I'm doing in UserInfoPresenter, OneKeyLoginPresenter, PhoneLoginPresenter, VoiceSignPresenter, CloseFriendsPresenter and ConversationPresenter. ConversationPresenter keeps its odd parameter name `getViewLifecycleOwner`. I'll only change its type there too, so this stays a pure type change.

The change only works if everything downstream agrees. The ApiClient entry points these presenters call, such as requestModule, request, requestWithParams, postParam, post and requestObject, must accept `LifecycleOwner` for the owner argument. So must whatever PerfectInfoPresenter calls inside its bodies. That still needs a look, and they probably need the same retyping in the same pass. Callers in activities and fragments should already be passing something that implements `LifecycleOwner`, but any caller that builds or casts to `w_2` has to be updated. uploadAvatarFile goes through CosUploader and only needs the owner when its success callback moves on to saveAvatar, so the owner type must carry through there unchanged. The existing behaviour must be preserved, including the failure and list callbacks that do nothing.

A test should confirm that each of the five methods can be called with a fragment's view lifecycle owner and with an activity, and that the same request is made as before. The request number must stay the same, for example 5 and 37 on "userBase" and 6 for the avatar, and so must the parameter map. The view callbacks must fire as before, including sign-time recording and auto-login in saveAvatar. At minimum, the whole project must compile with `w_2` gone from all of these files.